The Hilt fragment component for the Brinevio app still pulls in generated injectors for three fragments that are being retired: the height picker dialog in onboarding, the old get-started onboarding screen, and the shared search action bar fragment. Once those fragments are gone, the aggregated component refers to injector interfaces that no longer exist, and the app cannot compile. The fragment component should list only fragments that still exist and are still injected, so the build stays green and the dependency graph matches the screens the app actually ships.

BaseApplication_HiltComponents declares the fragment-scoped component as an interface. It extends one _GeneratedInjector interface per @AndroidEntryPoint fragment, plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. Each injector is brought in by an import near the top of the file, unless it is written fully qualified, like the debug dialog injectors in settings.debug. Right now the list includes HeightPickerDialogFragment_GeneratedInjector, GetStartedFragment_GeneratedInjector and SearchActionBarFragment_GeneratedInjector.

The need comes from removing those three fragments. The onboarding flow no longer uses a separate height picker dialog and no longer has the get-started screen. The shared SearchActionBarFragment is also going away. Once those classes are deleted, their generated injectors are no longer produced. The component would then fail to resolve both the imports and the supertypes. So I need to take out both the import and the entry in the extends list for each of the three, and leave every other injector alone. That includes the neighbors AgePickerDialogFragment, GenderPickerDialogFragment, OnboardingTermsConditionsDialogFragment, OnboardingBodyStatsFragment, OnboardingMuscleGroupsFragment and UrgencyTimedTrialFragment.

One alternative is to keep the fragments alive and simply drop @AndroidEntryPoint from them. That would leave dead screens in the codebase and any code still depending on them, which is not the goal. Another is to hand-edit only the extends list and leave the imports. That would still break compilation, because the imported types would not exist. Removing the import and the supertype together is the only consistent edit.

Other parts of the project have to change in step, and I still need to check them. The fragment classes themselves must be deleted. Their layouts and navigation graph destinations or actions pointing at them must go. Any view models or adapters used only by them must be removed. Callers that opened the height picker or embedded the search action bar must be updated. Height entry is probably absorbed into OnboardingBodyStatsFragment, but that needs a look. Other generated pieces may also mention these injectors, such as Hilt aggregated-dependency metadata or per-fragment Hilt_ base classes, and those must be consistent too. If any remaining fragment still casts to or references these classes, compilation will flag it.

For verification, the main check is that the project compiles and that Hilt's graph validation passes with the component no longer referencing the removed injectors. A navigation test should drive onboarding from its entry point through body stats and muscle groups without reaching a get-started or height-picker destination. Any screen that previously hosted the search action bar should still inflate without crashing. The remaining fragment injection, for example the age and gender pickers, should still be exercised, to confirm nothing adjacent was dropped by mistake.